The rescheduled-trains list adapter stores its row data in static arrays. Building a second adapter therefore replaces the rows that every existing instance shows. Each adapter should keep and display only the data it was built with, so two lists never show each other's trains.

Today Rescheduledtrainlist declares its arrays as public static: trainnumber, train_rescheduled_date, trainname, train_rescheduled_time, train_time_diff, destcode, destname, sourcecode and sourcename. The class comment itself admits that a second adapter replaces the arrays every existing instance reads. If two adapters are alive at once, for example after a refresh or with two screens, the older one renders the newer data. Its rows may also be indexed past arrays of a different length. The fix is to make these fields per-instance, keeping the same names and types and leaving them public, and to update the comment to match.

I am doing the same for the sibling list adapters, including TrainsbtwstationList, Seatlist, Canceledtrainlist, Trainroutelist, Livetraindetailedlist and PNRPasengerlist. Any caller that reads these fields statically, as Rescheduledtrainlist.trainnumber, probably exists and would stop compiling, so I still need to search the project and move those reads to an instance. A test should build two adapters with different arrays. It should then check that the first adapter still reports its own train numbers and dates.